Saving reminder settings can send wrong or repeated entries. Each time the settings list redraws a row, such as on scrolling, that row is recorded again. The collected result also keeps everything from earlier saves. So if a save fails, for example because the network is down, and the user changes a box and saves again, the reminders go out duplicated or with stale values. Each save should send exactly one entry per reminder row, in list order, reflecting the boxes' current state.

Today getView appends the row's CheckBox to cbx and its ListItem to itemList on every call. Any redraw of a row adds another pair, and the comment there admits the same item gets added again. Then getList walks cbx by index and appends a map per recorded row to cbs, which is a field that is never cleared. A second call therefore returns the first call's maps plus a new set. The failing case is a save that gets no answer and stays on the screen, followed by a box change and a retry. The second submission carries the old entries, including the now-stale 违法提醒 value, along with the duplicated new ones.

The fix is to record at most one box and item per row position. I'll key both collections by the position getView receives, so a redraw overwrites that row's entry instead of adding one. A plain HashMap would stop the duplicates but would lose row order. A TreeMap keeps keys sorted, so getList can iterate cbx.keySet() and emit rows in list order, with itemList keyed the same way. getList must also clear cbs at the start so each call builds a fresh result. Rows that getView has never drawn still aren't recorded, which is the same as before. How the caller uses the returned list probably needs a quick look to confirm it doesn't rely on accumulation.

The test should pin down a failed first save: point the HTTP proxy at an unreachable port and expect the network-failure toast. It then clears the proxy, unticks the first row, saves again, and checks that the success toast appears with the ticked reminders subscribed once.